The folder click listener behind the move dialog's folder list refers to the dialog as a type nested inside MoveArticleDialogs. Now that MoveArticleDialog is its own top-level type, the listener no longer lines up with the code around it. It should point at the standalone dialog type so the move-article flow stays consistent and builds.

FolderClickListener keeps an owner field, takes a constructor parameter and uses a local in onClick, all typed as MoveArticleDialogs.MoveArticleDialog. Nearby code already treats MoveArticleDialog as a type in its own right. MoveArticlesCoroutine now takes a MoveArticleDialog as its holder instead of MoveArticleDialog.Holder. The bind step passes the same dialog type, and it is becoming a continuation-style class. So the nested reference is a stale name, and the listener has to use the same type its collaborators expect.

I'm only changing the type name, in three places. The listener keeps its fields, its constructor order (dialog, title view, context, recycler view) and its click behaviour. The places that construct FolderClickListener still need a look, to make sure they pass the top-level dialog. A test should check that a click still reaches the dialog and recycler view it was built with.